The answer-options adapter keeps its list of choices in a field, and takes a constructor parameter, both called `questionDatumList`. Each element is a `QuestionOption`, so the name suggests a list of question data when the list actually holds one question's answer options. Anyone reading `onBindViewHolder` or `getItemCount` has to stop and work out what the list contains. The field and parameter should be renamed to say what they hold. This is part of a wider effort to give clear names to unclear variables across the adapters and screens. Rendering and behaviour must stay exactly as they are.

Today the adapter takes a `Context` and an `ArrayList<QuestionOption>` named `questionDatumList` and stores both in fields. `onBindViewHolder` reads `questionDatumList.get(position)` again and again. If the URL is null or empty, it hides `image_view_answer`. It then decides on the option text: text containing "$$" together with one of spadesuit, heartsuit, diamondsuit or clubsuit goes to `mathview_for_doller`, and other "$$" text goes to `single_answer_card_label`. Text without "$$" also goes to `mathview_for_doller`. `getItemCount` returns the size of that same list. The logic is fine. The only problem is that the name suggests questions when the elements are the options of a single question.

I'll rename the field and the constructor parameter to `options` and update every reference in the bind method and in `getItemCount`. The comments describing the branching stay valid as they are. I considered also pulling `options.get(position)` into a local variable, since it is called up to eight times in one bind. That would be tidier, but it mixes a structural edit into what should be a pure rename. I'd rather keep this change mechanical so it can be reviewed by eye. The local can come later.

Because only the constructor's parameter name changes, its signature (`Context`, `ArrayList<QuestionOption>`) stays the same. Callers that pass the list positionally should not need edits, though I still need to check them during the wider cleanup. The same sweep renames other unclear identifiers. In `StudentListAdapter`, `studentClickListenerx` becomes `studentClickListener`. In `AttendanceTeacherFragment`, `attendanceStudentLists1`, `studentListIDD` and `s` get meaningful names, and a formatting call whose result was unused goes away. In `AnswerListActivity`, the dialog variables `deleteDialog` and `factory` become `feedbackDialog` and `inflater`. In the time-table screen, `spinnerPositionsss` and `dateformat11` get readable names. I'll keep each of those changes behaviour-neutral as well.

There are no new edge cases, since the null-or-empty URL check and the "$$"/suit branching stay the same. The existing assumption that `getOption()` is non-null on the text path is unchanged. A test should confirm the unchanged behaviour. It should bind options covering the four cases: a non-empty URL, "$$" with a suit command, "$$" without one, and plain text. For each, it should assert which of `mathview_for_doller` and `single_answer_card_label` is visible and what text it holds, and check that `getItemCount` equals the list size.